The skill stats screen builds each skill's line by wrapping its translation arguments in a hand-written object array. That is noisier than it needs to be. The line should read more simply while still showing the skill name, points and star level exactly as it does today.

In the render loop over SkillType.values(), each line is drawn with Component.m_237110_ using the key "gui.pzc.skills.line". Its three arguments are wrapped in an explicit new Object[]{...}: the translated skill name from "skill.pzc." plus the skill id, ClientProgressionData.getPoints(skill), and ClientProgressionData.getStarLevel(skill). Passing an Object[] straight through compiles, so the method's trailing parameter is probably a varargs Object. The wrapper therefore adds nothing, and the extra brace before the closing parenthesis makes the call hard to read.

I'll pass the three values directly as varargs. The order stays the same, and so do the x position of f_96543_ / 2 - 80, the colour 0xFFFFFF and the 12-pixel step. The one trap is a single argument that is itself an array, which varargs would spread into separate arguments. That doesn't apply here, because there are three distinct arguments. Nothing else should need to change. A check should confirm that each rendered line still fills its placeholders in the same order with the name, points and star level.